The game's shared helper class has the generic name `Util`. That name says nothing about what the class is for, and it can easily clash with or be confused with other utility classes. It should get a name that is clearly the game's own. Every caller should keep exactly the same behaviour.

In the MIDlet constructor, when `useConfig` is set, the code reads "/conf.properties" through `Util.readFileString`. It pulls "grade", "moreurl" and "exiturl" with `Util.getValue` and parses grade with `Integer.parseInt`. That read and parse sit outside the try, so a bad grade value escapes the constructor. The same `Util` helpers (`getTagContent`, `getValue`, `getInt`, `getBoolean`, `log`) are called throughout `Item`, `Player2`, `Task` and probably more classes. I'm renaming the class to `GameUtil` and not adding a wrapper or alias. Keeping both names would leave the ambiguity in place, and a plain rename keeps the methods and their semantics untouched.

This is purely mechanical. Every call site has to switch, or the build breaks, so I'll search the whole project for remaining `Util.` references, including ones inside comments and the resource-loading paths. In this constructor, nothing about control flow changes: the parse stays outside the try, and its exception behaviour is left as it is. A test should confirm that the project compiles and that loading conf.properties still sets `Config.grade`, `moreUrl` and `exitUrl` to the same values as before. Item, actor and task data should also still parse identically.